Equality and null-parameter checks across the player, gallery and proxy code are routed through a Gson internal helper instead of the Kotlin runtime's own intrinsics. This ties plain value comparisons to an unrelated library's internals. Equality checks should use the standard Kotlin runtime helper consistently, with unchanged behaviour.

In AudioPlayerChunk.equals, the channels field is compared with GsonChecks.areEqual from com.google.gson.internal, and the comment there says the arrays are compared by reference. That is a Gson internal package. Other classes use the same helper under names like areEqual, e and checkNotNullParameter. Depending on a JSON library's internals for simple null-aware equality is fragile and unclear. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already do this work and already match the surrounding Kotlin-style code (kotlin.Unit, Ref.BooleanRef, coroutines). So I am swapping the import and the call and leaving the logic alone.

I want equality to stay the same. Intrinsics.areEqual on arrays falls back to Object.equals, which is identity, so the reference-comparison comment stays true. Any helper that compared array contents, such as Arrays.equals, would change behaviour. The same swap is needed in every caller, including the ones that use the e alias. A test should check that two chunks holding equal samples in separate arrays are still not equal, and that the volumeFactor comparison still applies.